The wishlist view model starts network calls to add and remove wishlist items, but nothing stops those calls when the view model is destroyed. If the user leaves the screen while a request is still running, its callbacks still fire afterwards. They hide the progress dialog and call the add or remove listeners after the UI is gone, and the subscriptions live longer than the screen that owns them. In-flight wishlist requests should be cancelled when the view model is cleared, so no callbacks run after teardown.

Right now the add and remove paths in WishlistViewModel each build an Rx chain on Global.apiService (addToWishlist and deleteWishlist), subscribe it on Schedulers.io(), flatMap the result, and subscribe with success and error lambdas. The Disposable returned by subscribe is simply dropped. Those lambdas call Global.hideProgressDialog() and the addToWishlistListener or removeWishlistListener. Nothing ever disposes them, so a request that is still running when the ViewModel goes away delivers into listeners tied to a dead screen. There is also an existing `subscription` field, and I need to check whether anything assigns it. Either way it is never disposed.

The fix I want is to collect every subscription the ViewModel starts and dispose all of them in onCleared. One nullable Disposable field won't work, because add and remove can overlap and the second call would overwrite the first. So I'll keep a CompositeDisposable and wrap both chains in disposables.add(...). In onCleared I'll call clear() rather than dispose(). Once onCleared runs the ViewModel is dead anyway, so either is fine, and clear() leaves the container usable. I'll also dispose the old `subscription` there, since that's harmless if it's null. These calls are launched inside a coroutine, and the existing comment says Rx failures go to the error callback, not the coroutine handler. Adding to the composite doesn't change that.

For a test, I'd start an add or remove call with a delayed or never-completing apiService stub, call onCleared, then emit. The listeners should not be invoked and hideProgressDialog should not run. I'd also check that two overlapping calls are both cancelled.